The Robolectric screen helper that drives MainActivity in tests cannot yet run the family account book tests (issue 18) reliably. After the first test, a new screen's HomeModel can read an earlier test's settings and saved session. Layout changes do not show up between steps. Clicking a label such as 收入 can hit a longer label that contains it, such as 其他收入. There is also no way to wait for a text to disappear, which is how a filter is checked. Tests need isolation, fresh layout, exact-label clicks and waits for text to go.

The helper's init block already clears `scheduledFrameDispatch` on `AndroidUiDispatcher.Main` so that Compose keeps running frames. It does nothing about the view model factory. HomeModel is probably an AndroidViewModel built through `ViewModelProvider.AndroidViewModelFactory`, which keeps one shared instance tied to the first Application it saw. Each Robolectric test gets a new Application, so a later test's HomeModel would read the first test's settings and saved session. That defeats the per-test sign-in in the new finance test. I will clear the factory's `_instance` field by reflection in the same init block, the same way the dispatcher flag is cleared. It is a private field, so this is fragile across lifecycle versions, but it is the only place the cached Application lives.

`idle` sends snapshot notifications and advances the main looper in 50 ms steps. Compose measures a changed layout while it draws, and Robolectric windows never draw. After a filter or a month switch, the semantics tree could therefore show stale nodes. On each step I will go over `roots()` and call `measureAndLayoutForTest` on those with `hasPendingMeasureOrLayout`. Limiting it to roots with pending work keeps the idle loop cheap.

`await` loops while `has(text)` is false. For the filter check (only income listed, -¥35.50 absent) I need the inverse. Rather than add a second method, I will add a `gone` flag and loop while `has(text) == gone`. The failure message should say "still" instead of "no" so a timeout still reads clearly. The default stays false, so existing callers keep working.

`find` currently takes the last node whose label contains the text and which itself has OnClick or SetText. If none matches, it walks up from the last containing node to a clickable parent. Substring matching picks the wrong node once labels overlap. The finance form and filter show both 收入 and 其他收入, so `click("收入")` can land on the category chip. I will first look for nodes whose trimmed label equals the text exactly, and only then fall back to containment. In both passes each node resolves to its nearest self-or-ancestor with OnClick or SetText, because a button's text sits below the clickable node. Exact-first works better than filtering out longer labels, since labels like "-¥35.50" on a list row still need the containment path. If nothing resolves, the final `last()` still throws, which is the right failure.

The finance test depends on these changes: `click("收入")` after opening 筛选, `await("-¥35.50", gone = true)`, and list updates after editing and deleting. A second test method in the same class would fail without the factory reset. Running both tests in one class checks that, and the income-filter step checks exact matching.